The suspend state holder for suspendOnFailure extends j93 and takes an h93 completion. Those opaque local types stand in place of the Kotlin coroutine runtime classes. The class should plug into the standard Kotlin coroutine machinery, so its resume path and any interop with kotlinx coroutines work with the real types.

SuspendOnFailureContinuation holds label, result and scope while suspendOnFailure is suspended. Its invokeSuspend re-enters ApiResultOperators.suspendOnFailure with this. It currently extends j93 and its constructor takes h93, passed to super. The names are unclear and local to the package, and probably mirror ContinuationImpl and Continuation. Other state holders are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Some of them are replacing Continuation2 or unnamed.Continuation. This class should follow the same pattern so callers pass real continuations.

I will import the two Kotlin types, change the superclass, and retype the constructor parameter. The fields and invokeSuspend body stay as they are. I would rather switch to the library types than keep a local alias, because aliases would have to be reconciled across every continuation class. Callers that build this class with an h93 value probably need updating, and so does the signature of suspendOnFailure. A test should check that suspending and then resuming returns through invokeSuspend with label and result set.